The tick-to-time split in VisualizationData wraps values in casts they don't need. `time` is already an int, so `(int)` around `time / 1000` does nothing and makes a simple seconds/milliseconds split harder to read. Tidy it with no change in behaviour, in line with the other casts being cleaned up across the project.

In the loop from fromTick up to, but not including, toTick, each tick is split into whole seconds `s` and leftover milliseconds `t`. The comment gives the example: tick 2345 gives s=2 and t=345. Both expressions put `(int)` around `time / 1000`. Since `time` is an int, that division is already integer division and already truncates, so the cast is dead weight. The outer cast on `t` is also pointless, because an int minus an int is an int.

I'll drop the casts and keep the arithmetic as it is. Using `time % 1000` would be shorter, but staying with the current form keeps this a pure cleanup. For negative ticks, `%` and the subtraction give the same result in Java anyway, so nothing is lost either way. The values passed to MyTime, and the array indexing with `time - this.minTick`, stay the same. A test should check that tick 2345 gives MyTime(2, 345) and that ticks 0 and 999 still split correctly.